Loading a remote image into an ImageView through MainFragmentActivity.loadImageUrl blocks whichever thread calls it, usually the UI thread, for the whole download, so the screen freezes on slow networks. A malformed URL also crashes it: the URL stays null and opening a connection on it throws. The image should load without blocking the interface. A bad URL or a failed decode should just leave the image view cleared, as a decode failure does today.

Right now loadImageUrl builds a URL, opens a connection, decodes the stream with BitmapFactory and sets the result, all on the calling thread. The only reason this does not throw NetworkOnMainThreadException is the permissive StrictMode policy set in onCreate, whose comment names loadImageUrl directly. If the URL is malformed, the MalformedURLException is caught and printed, but url is left null, so url.openConnection() throws a NullPointerException that the IOException catch does not handle. I plan to move the URL parsing and download onto a new Thread. The decode only runs when url is non-null. The resulting bitmap, which may be null, goes back through runOnUiThread, because the ImageView has to be touched on the UI thread. A plain Thread fits the code as it is. An executor or an image library would be heavier than the one method needs.

The method signature stays the same, so callers need no change, but the image now arrives later instead of before the method returns. Callers that relied on it being set right away probably need a look. The method comment should describe the worker thread and the malformed-URL case. The StrictMode comment should no longer name this method, though the policy stays for other network calls. A test should check three things: a valid URL sets the bitmap on the UI thread, a malformed URL clears the view without crashing, and the calling thread returns before the download finishes.